The loop in CategoryDetailsFragment that reads the sub-user rights map uses unclear names like `entry21` and `key1`. That makes the permission check for right "214" harder to read and maintain. Rename these variables to plain, descriptive names without changing behaviour.

The fragment parses "hashmap_subuser_right" from AppSetting into a HashMap through Gson. It then walks every entry looking for key "214". When that value equals the string "0", it makes tv_name_category unclickable, clears its compound drawables and hides txt_add_add_new_photo_gallery. The loop variable is called `entry21` and the key `key1`. Those numbered names suggest a relation to other entries that doesn't exist, and they hide the point of the check. I'm renaming them to `entry` and `key`. Other fragments get the same cleanup at the same time, such as `ldf` becoming a descriptive fragment name and `cpt_` becoming `comment_model`.

This is a pure rename. The comparison against "214", the equals("0") test on the value and the UI effects all stay exactly as they are. I only need to make sure the new names don't shadow anything else in that method scope; probably nothing does, but I'll check. No new tests are needed beyond confirming that the editing controls still hide when right 214 is "0".